The card payment screen in the eSIM flow still fetches the shared eSIM view model by calling `getESimViewModel()` on the host activity. The activity and the other eSIM fragments use its `eSimViewModel` property. This screen should do the same, so it stays consistent with its sibling screens and keeps compiling against the activity. What the screen does must not change: the SIM price, total, product name and remaining amount it shows, and the way it hands the payment to the next screen.

Today this fragment calls `getEsimActivity().getESimViewModel()` four times in `populateSimInfo`, and once each in `navigateToAddressReceipt` and `navigateToPrepaidSummary`. `populateSimInfo` reads `getSimStockResponse()`. It formats `lineAmount` with `AmountFormatter` into the total, the SIM price and the cash-remaining field, and it shows `productName`. With no stock response, all of these stay null. The two navigation methods store the `PaymentReceiptData` with `setPaymentReceiptData` before replacing the fragment. The activity is probably now meant to be read through its `eSimViewModel` property. The other eSIM fragments are moving to that form as well: the optional image preview and the xSIM consent screen. So this fragment has to follow.

I am keeping this a plain substitution at each call site. I could cache the view model in a private getter, as `ESimConsentXSIMFragment` does with its `viewModel` property, or read the stock response once into a local. That would tidy up the repeated lookups, but it would widen a rename into a refactor. Every call returns the same shared instance either way, so behaviour is identical. The rest of the project still needs a look for remaining `getESimViewModel()` callers, and I should confirm that Java callers, if there are any, resolve the property's generated getter.

A test should pin down two things. First, with a stock response present, the total, SIM price and remaining fields all show the same formatted `lineAmount`, and the product name is set. With a null response, those texts are null. Second, both navigation methods store the payment in the shared view model before the replacement fragment is pushed.